The SMS service tests only cover single-part messages. A long alarm text from a registered device arrives split into several parts, and nothing checks that the user sees the whole message, in order, rather than a fragment. I want a test that pins this down.

The existing test registers a device through MaMsmDataBase.insertDeviceData, starts SmsService with Robolectric, broadcasts an SMS built by the smsIntent helper, and checks the latest toast. That helper puts a single PDU in the "pdus" extra, so the multipart path in the receiver is never exercised. If the service kept only the first or last part, or joined the parts out of order, no test would catch it. The service probably already assembles the parts, but I still need to check that. Since only the test is changing, I want it to describe the behaviour without forcing a design on the service.

I won't write a new multi-PDU helper. I'll call smsIntent twice with the same sender, take the single PDU from each, and put both back into one intent's "pdus" array, first part first. The sender is "8613800138000" while the stored number is "13800138000", so the test also covers the country-code prefix. The test should assert that the latest toast reads exactly "Alarm in zone 3", with the trailing space in the first part kept.